The view binding classes for the news holders look up their child views through `R.ViewIds.<name>`. Android resource IDs live in the standard `R.id` class, so these lookups point at the wrong place. That mismatch probably keeps the classes from compiling, or at best leaves them out of step with the generated resources. The bind methods should resolve every child view (album, block, contentTextView, scheduleLayout, title and the rest) through the normal resource IDs. Binding must keep working for all the news holder layouts: albums, video, document, post, processing and the others.

In NewsAlbumsHolderBinding, `bind` walks a labeled `missingId` block. Before each `findChildViewById` it sets `id` to the resource for the next child. If a lookup returns null, it breaks out with `id` still holding the failing resource, and the code after the block turns that into the missing-view error. Every one of those assignments reads from `R.ViewIds`. Android's resource class exposes view IDs as `R.id`. I haven't confirmed whether any `R.ViewIds` class exists in the project, so the exact failure still needs a look. Either way these references don't follow the resource convention, and `R.id` is what the layouts' IDs compile into.

The fix is to swap each `R.ViewIds.x` for `R.id.x` with the same field name, leaving everything else alone. That keeps the lookup order, the casts (such as `LinearLayout container = (LinearLayout) rootView`), the plain-View lookup of the `scheduleLayout` include followed by `NewsScheduleHeaderBinding.bind`, and the point where `title` is looked up. I won't introduce an alias class or a mapping layer, because the bindings should reference the same IDs the layouts declare. Names with underscores, like `child_avatar` or `choice_1` in sibling bindings, keep their underscores, since `R.id` fields mirror the XML names exactly. The same substitution is needed in NewsVideoHolderBinding, NewsDocumentHolderBinding, NewsPostHolderBinding, NewsProcessingHolderBinding and any other binding still using `R.ViewIds`. A project-wide search should catch them all.

A test should inflate each layout and confirm `bind` returns non-null fields. It should also remove one required child, such as the guideline or title, and check that the thrown message names that child's ID. A third case should remove the include and check that the error is reported under `scheduleLayout`.